The kind-dispatched UI consumer and listener classes name their constructor arguments inconsistently. In UiActionConsumer2 the captured object is called `boo`, a name that says nothing about what it is. Sibling classes use `view`, `cons`, `v`, `toDo`, `module` or `id` for the same two roles. Readers have to re-learn the convention in every file, and the KDoc reads oddly. The captured object should be called `target` and the selector `kind` across these classes, and behaviour should stay exactly the same.

UiActionConsumer2 takes an untyped object `boo` and an Int `kind`. In `accept` it switches on `kind` and casts `boo` to a Toolbar, View, NewsFragment, SignUpFragment, WelcomeFragment, CreateOrderFragment, McDeleteAccountFragment, or, in the else branch, MainViewModel. It then performs one fixed action. The selector is already called `kind`, but `boo` is meaningless, and the KDoc repeats it. The neighbouring consumers and ShareClickListener use their own names for the same concepts.

I'll rename `boo` to `target` in the constructor, in every branch, and in the KDoc. That matches UiActionConsumer3 and ShareClickListener, which already use `target`. I'm keeping the cast order, the `view!!` in kind 3, the Intent and URL in kind 4, and the else branch exactly as they are. Only identifiers change.

One point needs care: `boo` is a public `val`, not private. Any caller that reads `.boo` by name, or passes it as a named argument, has to be updated in the same pass. I still need to search the project for such references. Positional constructor calls are unaffected. The sibling files get the same treatment: `target` for the object and `kind` for the selector, plus clearer method parameter names such as `value` and `view`.

Since behaviour must not move, a test should build UiActionConsumer2 positionally with a Toolbar and kind 0 and check that the subtitle is set. It should also confirm that a mismatched target still throws ClassCastException.